RMDataBoxTest carries its own copy of the report XML that RMDocumentTest already defines. The two differ only in the dataset name. Any change to the report layout has to be made twice, and the copies can drift apart. The DataBox test should reuse the shared report, pointed at "Friends".

Right now RMDataBoxTest builds REPORT as a literal string. It has a page, a title text, and a table whose dataset is "Friends", with a row showing "Name: @Name@". RMDocumentTest has the same document, but with "People" as both the title text and the dataset. I want one source of truth. So I make RMDocumentTest.REPORT public and derive the DataBox report by replacing "People" with "Friends". I'm not pulling the XML into a new helper class or a factory that takes the dataset name, because a single string replace is enough for a test fixture. The two classes live in different packages, so package-private access would not reach it.

The replace swaps every occurrence, both the title text and the dataset attribute. That reproduces the old literal exactly, as long as "People" never appears anywhere else in the shared report. That is worth keeping in mind if the report grows. No test logic needs to change. The existing RMDataBoxTest assertions should still pass unchanged, which confirms the derived string matches the old one.